DeviceAdapter spells out the progress HUD type with its full package name in both the field and its setter, which makes the code noisy and out of step with the rest of the class. The goal is a readability cleanup with no change in behaviour.

DeviceAdapter keeps a public progressHud field, set through setProgressHud, and both write the type as com.kaopiz.kprogresshud.KProgressHUD. Nothing else in the class seems to need the qualification. I see no second KProgressHUD among the imports at the top, so the full name only adds noise. The fix is to import KProgressHUD next to the other imports and use the short name in the field and the setter parameter. The other option would be to leave it qualified everywhere, but that buys nothing here. I will still check the whole file for any other class named KProgressHUD before adding the import, to rule out a clash.

The field's type and its public access stay the same, so callers that assign progressHud or call setProgressHud are not affected. The comment about having to set it before any row is tapped stays as it is. I am doing the same kind of tidy-up in RokuRemote, where the version check's left side loses its android.os prefix and matches the unprefixed Build on the right. No new test is needed. A clean compile is enough to confirm the import resolves.